The fragment lifecycle and click hooks call tracker and helper methods with single-letter names such as Tracker.h, Tracker.k, Tracker.p, Tracker.s and Tracker.v. These names say nothing about what they do, so call sites are hard to read and check. They should call the descriptively named equivalents, with no change in behaviour.

Right now BindMailBoxFragment hooks each callback into Tracker with a letter-named method: h in onClick, k in onHiddenChanged, p in onPause, s in onResume and v in setUserVisibleHint. The btn_next tap goes through SafeClickExtKt.isFastClick before any further handling. The methods appear to be renamed together across several fragments, so this file has to follow or it will stop compiling. I'm mapping each call by its position: h becomes onClick, k becomes onHiddenChanged, p becomes onPause, s becomes onResume, v becomes setUserVisibleHint, and isFastClick becomes isRapidClick. I'm keeping the arguments, the order of calls and the surrounding code exactly as they are. That means the tracker call still runs before NBSActionInstrumentation.onClickEventEnter and before each super call.

The edge case to protect is the early return on a rapid click. It has to keep calling onClickEventExit so the enter and exit calls stay balanced. A compile check, plus a test that a double tap on btn_next still returns early, would pin this down. The other fragments get the same renames and need the same checks.